The personal info screens use short, cryptic names like "np" and "op" for the new and old password values taken from the change-password result. Readers have to work out which is which, and swapping them would be easy to miss. The variables and parameters should be renamed to say plainly what they hold, with no change in behaviour.

In the fragment's onActivityResult, the CHANGEPASS_REQUEST_CODE branch reads the "new_password" and "old_password" extras into locals called np and op. It skips the rest if user is null. Otherwise it stores the user's current password in prevPassword, puts np on the user bean, and calls modifyPassword(op, user). modifyPassword passes op and bean.getPassword() to HttpServicesImp.modifyPassword. Nothing in the names tells the reader that the first argument is the old password while the new one travels on the bean. Renaming to newPassword and oldPassword makes that order clear next to the existing comment.

This is a pure rename. Extra keys, argument order, the null check and the prevPassword bookkeeping all stay the same. I'm making the same kind of rename in the related activities, so the two-string modifyPassword in the activity reads the same way. No new test is needed. Existing behaviour around a change-password result should simply still hold, including the old password going first to the service call.